When the app cannot create its internal "Stats" directory, stats events never get a file store. They all end up in memory, even though a "Stats" directory under the external cache could have been used. Stats should fall back to external cache storage in that case, and use memory only when neither location works.

The setup code builds statsFilesDir under context.getFilesDir(). If that path is missing or is not a directory, it tries to create it and probably clears mkdirsSuccess when that fails. Everything after that is gated on mkdirsSuccess, including the branch that builds a "Stats" dir under getExternalCacheDir() when statsFilesDir does not exist. So the fallback only runs when creating the internal dir worked, which is exactly when it is not needed. A failed mkdirs skips it, rootDir stays null, and FileStore gets a null dir, so every event goes to memoryStore.

I'll widen the gate to mkdirsSuccess || !statsFilesDir.exists(). A failed create of a missing dir then reaches the external-cache attempt, and the success path stays the same. One case is still not covered: a path that exists but is not a directory and cannot be replaced leaves the condition false, so it falls through to memory. The comment on rootDir should say it stays null only when both locations fail.

A test should make the internal files dir unwritable and the external cache writable, then check that rootDir points into the external cache. A second test should make both unwritable and check that events go to memory.